The e-book list misbehaves in three ways. Searching while online wipes the offline cache, so afterwards it holds only the search results instead of the full catalogue. Clearing a search or submitting a new one leaves old rows on screen until the network reply arrives. Scrolling to a new page while offline leaves the "load more" spinner stuck at the bottom. All three should be fixed.

In webGetEBooks, a successful response with a non-empty list calls eBookResultDao.deleteAll() whenever lastID is "0", and then writes the whole shown list into the cache. A search submission also starts from offset 0, because eBookList is cleared before the call, so a filtered search deletes the cached catalogue and replaces it with the search hits. Offline browsing then shows only those hits. I'll add a second condition: clear the cache only when lastID is "0" and the search is empty, using TextUtils.isEmpty. Search pages still write into the cache, which is probably acceptable for now. Keeping the data out of the cache entirely would take a wider change to the write path.

The other two issues are about the UI. In the query-close handler and in onQueryTextSubmit, eBookList.clear() is never followed by adapter.notifyDataSetChanged(), so the RecyclerView keeps showing stale rows. It can also be inconsistent with its backing list until the next refresh. I'll notify the adapter right after each clear. In the offline branch, the method returns after offlineOperation without removing the trailing loader row that paging adds, so I'll call removeMoreLoader() there. I still need to check that removeMoreLoader handles the case where no loader row exists, such as on a first offline load. Tests should check that an online search leaves the existing cache untouched, that an unfiltered first page still replaces it, and that the list empties right away when a search is submitted or cleared.